The report summary screen does not build against the real AndroidX, Material and local-database APIs. Its pager adapter extends a class with an unclear name and overrides methods called s, d and f. The tab listener overrides a, b and c. The activity calls helpers such as getPagerFragmentManager, setToolbarAsActionBar and getCompatActionBar, and it reads from a LocalDatabase in a different package. The screen should compile and behave as intended: the Stats, Reports and (when the node has data) Responses tabs appear with their titles, tapping a tab switches the page, and the toolbar shows an up button.

Today the activity's nested TabPagerAdapter extends androidx.fragment.app.m_2 and supplies its pages through methods named s, d and f. It is unclear what those names refer to. FragmentPagerAdapter will never call them, so even if the class compiled, the pager would not know its page count, items or titles. The TabLayout.OnTabSelectedListener has the same problem: it overrides a, b and c, and it reads the position through tab.f(). The toolbar setup goes through setToolbarAsActionBar and getCompatActionBar().setHomeAsUpEnabled and setHomeEnabled, which are not the AppCompat names. The adapter is also built with getPagerFragmentManager(). All of this needs to point at the real APIs: FragmentPagerAdapter with getItem, getCount and getPageTitle; onTabSelected, onTabUnselected and onTabReselected with tab.getPosition(); and setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getSupportFragmentManager().

The cause is the same in every case: calls and overrides target names the framework does not recognise. So the fix is to rename them in place and keep the behaviour as it is. The parallel fragments and titles lists stay as they are, and the order of addFragment calls stays as it is. I could try to reuse the standalone TabPagerAdapter class instead of the nested one, but it is being corrected the same way in parallel. Merging the two is a separate decision, and I'd rather not widen this change.

The database dependency also moves. The import changes from data.LocalDatabase to app.database.LocalDatabase, which the stats fragment and the field graph activity are switching to as well. On that class, the calls the activity makes are probably named getReportPointsForm and calculateQuizScore rather than getItemCount and getQuantity. Before I rename those calls, I need to confirm that the signatures match, so that the first takes a String node id and returns a String, and the second takes the node id plus an empty string and returns a double. The names hint at different meanings, so I also want to check that they return the same values the old calls did.

The logic around that stays the same. If itemCount equals "0" exactly, the quantity is fetched, and a positive quantity replaces itemCount, so 2.5 becomes "2.5" and the responses tab stays. Only the exact string "0" hides the tab. Since the comparison is on the string, a return such as "0.0" would keep the tab. That is worth checking against what getReportPointsForm actually returns. The activity extends BaseActivity, and that class needs to expose the AppCompat action bar methods for getSupportActionBar() to resolve. It probably does, given that the graph activity now relies on it too.

A test should check the following. The adapter reports the number of fragments added, and getPageTitle returns the title paired with each index. Selecting a tab moves the ViewPager to that tab's position. The up button is enabled. The responses tab appears or stays hidden according to the itemCount rules above, including a node with a zero count and a positive quantity.